The blob chunk table code uses names that say the wrong thing, and that makes it easy to misread and hard to maintain. The per-chunk data size is called a row count. The data field that reports bytes read is called a key column. The output stream's row address and column slot are called offset and length. The accessor for a table's root block says it returns a saved row count. Variant types appear as bare numbers, and the three-part key width is a repeated literal. Please give these their real meanings throughout, with no change in behaviour or in the stored format.

Today BlobColumn builds four field types: a long address, a short slot, a compact int chunk number, and a chunked data field. It then stores the space left in a block after the three key fields in a field called rowCount. That value is the maximum number of data bytes per chunk. It sizes the ChunkedInputFieldType, BlobOutputStream's pending buffer and the chunk arithmetic in BlobInputStream and BlobStore. Nothing about it counts rows. The inherited keyColumn is likewise not a key column: it is the last, data field of the key row, and add reads its bytesRead to decide when the stream is drained.

The other names mislead in the same way. BlobOutputStream keeps offset and length, but writeKey feeds them into the address and slot variants, so they are an address and a slot. getSavedRowCount returns properties.rootBlock, and the catalog multiplies it by the block size. The constructors take parameters named id, start, length and count, or keyCount, while AbstractStoreTable's own comment already calls them rootBlock, rowLimit and columnLimit. The variants are created with RowVariant(5), (3) and (4), even though BlobStore already writes RowVariant(Variant.INT). Every setter call also casts to Variant, which is redundant if RowVariant is a Variant. I still need to confirm that before dropping the casts.

I want a pure rename, not a restructuring. Other readings do suggest themselves. For example, chunkSize could be a computed accessor, or the changeCount handshake between attachEntry and add could be reworked. But either would touch behaviour I can't cheaply verify. So I rename fields, parameters and the accessor in AbstractStoreTable, and then follow every use into BlobColumn, BlobStore, BlobOutputStream, BlobInputStream, RowNode and StreamCatalog. In RowNode, the block field becomes column and loadChunk's parameter becomes chunk, because it is passed to attachEntry as a chunk number. For the key width I introduce a named constant for the three key parts. It is used for columnCount and each setKey call over the full key. The prefix lengths 2 and 1 handed to deleteRowsByKey stay literals, because they deliberately match a shorter prefix, as the comment on the 2 says.

The risky part is the variant type numbers. I have to check that Variant.LONG, Variant.SHORT and Variant.INT really are 5, 3 and 4. Otherwise the key encoding changes silently and existing store files stop matching. The pageType rename in AbstractStoreTable is only a parameter name passed through to StreamProperties in the same position. I'll probably want to glance at StreamProperties to make sure the name fits that slot. The magic -16383 and 8192 dataSetType arguments stay as they are.

Other unshown callers of getSavedRowCount, rowCount, keyColumn, or BlobOutputStream's offset and length must be updated too. The compiler will find them, since these are package-private members. Comments mentioning rowCount, including the 10000-byte example in matchValue and the AbstractStoreTable class doc, should use the new name so they stay truthful.

Tests should pin down unchanged behaviour. A blob larger than one chunk has to round-trip through add and the input stream, with the same total byte count returned. matchValue has to succeed on equal content split across chunks and fail on a difference. Removing an entry must delete all its chunks. writeKey must produce the same key bytes as before for a given address, slot and chunk. The catalog should record the same root-block-times-block-size value. A store file written before the change should still open and read back correctly.